The reminder list, which opens from the morning reminder notification or from the app, does not work as it should against the services backend. Requests made through the services client can run before the app's API client has its configuration, so they may go to the wrong place or fail when they are the first thing the app does. Reminder items also come back without the offer's front image, so the list rows lack pictures. Every services call should behave like the API client's own requests, and reminders should show their offer images.

Today every method in ServicesAPIClient wraps its work in a bare Observable.fromCallable. That covers fetchReminders, saveReminders, fetchFavorites, saveFavorites, the advertiser lookups, fetchFlightsForAdvertisers, the cashback calls and uploadImage. The callable goes straight to the service objects, or, for favourites, builds an okhttp Request from apiClient.getBaseUrl() and apiClient.mApiKey. Nothing makes sure the underlying apiClient has loaded its configuration first. When the app's own requests are the first to run, they probably trigger that setup themselves, so the problem stays hidden. When a background path such as the morning reminder job or the reminder list opened from its notification calls the services client first, the base URL and key may not be ready yet.

The fix that fits is to do what the API client does for its own requests: call apiClient.initialize() inside the subscription, just before the real work. I want it inside the callable, not when the Observable is built, so it runs on whatever scheduler the subscriber picks and never blocks the caller that only builds the Observable. I could paste apiClient.initialize() into each of eleven lambdas, but that is repetitive and easy to forget in the next method someone adds. So I'll add one small private helper that takes a Callable<T> and returns Observable.fromCallable around "initialize, then call". Each method then swaps fromCallable for that helper, and the bodies stay as they are. That needs the java.util.concurrent.Callable import. The checked IOException that findAdvertiser and the services throw passes through Callable.call, so nothing changes there.

The second problem is in fetchReminders. Each entry's offer comes from offerService.fetchById and goes directly into a ReminderListItem. Offers loaded through the API client's normal paths probably get their front image set by apiClient.setOfferFrontImage, but this path skips it, so reminder rows have no image. I'll keep the fetched Offer in a local variable, call setOfferFrontImage on it, and only then wrap it. That step also depends on configuration, which is one more reason to initialize first.

Edge cases: initialize() will now run on every call. I assume it is cheap or does nothing after the first time, and I should check that before relying on it. It will probably run on a background thread here, which is worth confirming. saveReminders and the other Void observables still return null from the callable, as before. I'm not changing their behaviour, only adding the setup step. Favourites still read getBaseUrl and mApiKey, and now read them after initialization, which is the point.

Other parts come with this: a helper that drives the evernote job through the platform the way the system would, an exact one through the alarm manager or a windowed one through the job scheduler, and a time-zone shift so the morning window holds. There is also an activity test backed by a local backend that serves a configurations entry, two offers and a reminder list set by PUT.

The test should pin down that the reminder job, started cold, fetches the reminders and posts a notification for the offer whose validity ends now. It should check that tapping the notification opens the list showing both stored offers. Leaving the list after removing one should save the shortened list back to the backend. Because the configuration comes from the backend, the test also shows that initialization happens before the services calls.